The trip detail screen and several trip-logging settings fragments still reach view bindings through a getBinding() accessor call. We want them to use the binding property the base activity and fragment classes now expose, so the code compiles and reads like idiomatic Kotlin.

In the trip detail fragment, onPause shows the host activity's toolbar after saving the note, and onResume hides it again. Both paths cast the TalveRaMainActivity's binding to ToolbarScreenBinding. They fetch that binding by calling getBinding() explicitly. The privacy, odometer and trip-purpose fragments do the same with their own nullable binding casts. The base classes probably now expose binding as a Kotlin property, so these Java-style getter calls should become plain property access. Nothing else about the logic changes: the casts, the nullable safe-calls and the visibility values stay as they are.

One thing I have to watch is the purpose fragment. It opens `binding` as a lambda parameter inside let blocks, and that name shadows the property. The cast target is outside the lambda, so it still resolves to the fragment property. I also need to check the remaining callers of getBinding() across the project. A test only needs to confirm that the toolbar still goes hidden on resume and visible on pause.